Flyer data is stored in the postal-address model: the start date sits in `city`, the end date in `province`, the PDF path in `country`, the store code in `postalCode` and the title in `street`. Code that reads a flyer has to know this mapping, and the comments explaining it keep spreading. The address model should instead describe a flyer directly (title, start and end dates, path, store id) so that callers read naturally.

Right now `Address` holds `street`, `city`, `province`, `country` and an int `postalCode`. The flyer tasks fill it from the JSON keys: "di" goes to city, "df" to province, "pa" to country, "ti" to street, and the store code to postal code. `PdV_DescActivity` then reads `getStreet()` for dialog titles and `getCountry()` for the download URL. Nothing is broken, but every reader depends on a mapping that exists only in comments. I will rename the fields and accessors to `title`, `startDate`, `endDate`, `path` and `storeId`, keep the same types, and rewrite the class Javadoc. I keep the class name so the change stays limited to member names and their callers. The store model has the same problem: `Product` carries stores with latitude in `price` and longitude in `discount`. I am remapping it as well.

The compiler will catch every caller of the old accessors. That includes `LoadVolantiniTask`, `DownloadVolantinoTask`, `PdV_DescActivity`, and probably the DAO's `insertVolantino` and `insertVolantino2` and the code that reads rows back. `createMarkers` probably reads the old `Product` getters too and still needs checking. `storeId` stays a primitive int, so it still defaults to 0 when it is never set. A test should fill a flyer from sample JSON and check two things: that `toFlyerTitles` returns the titles, and that the single-flyer branch downloads `getPath()`.